The Robolectric test for the navigation activity has its own private helper that simulates a GPS fix. Other tests need the same fake-location behaviour, and copying it around means the copies will drift apart. A single shared way to inject a location fix is wanted. All tests that need one should use it, so location simulation behaves the same everywhere.

Today NavigationTest has a private fix(lat, lon). It first idles the main looper for two seconds. Then it builds a GPS_PROVIDER Location stamped with the wall-clock time and SystemClock.elapsedRealtimeNanos(), pushes it through the shadow LocationManager's simulateLocation, and idles again. Nothing about it is specific to navigation. The idle before the fix is probably there so the activity's location listener is registered and any minimum-interval throttling is passed. The elapsed-realtime stamp matters because code that rejects stale fixes would otherwise drop it. Any other activity test that needs a position would have to copy all of this, so I'm moving it into a shared static fix in FakeServices in the test package. NavigationTest will use it through a static import.

The shared helper has to keep the exact sequence: idle, build the location with both timestamps, simulate, idle. Otherwise NavigationTest's behaviour changes. Once it moves, this file no longer needs the Context, Location, LocationManager, SystemClock and Duration imports. The Looper import still needs to stay, because the local idle() helper uses it. setUp keeps calling fix(LAT, LON) after building the activity. The existing navigation tests passing unchanged is the check that the move is faithful. Other test classes that fake locations should probably switch to the helper too, which still needs a look.